The base activity's helper that returns the logged-in user's id as a string is named `getUserId_2`. The name says nothing about what it returns, so call sites that build request parameters are hard to read. It should get a descriptive name, and every caller should use it.

`BaseActivity.getUserId_2()` returns `String.valueOf` of the `t_id` field on the user info held by `AppManager`. Request builders use it to fill the "userId" parameter, and so does this dialog in both `getShSetMealList` and `guardActor`. The "_2" suffix is unclear: it doesn't say the method returns a string form of the id, and it hints that some other variant exists. I'll rename it to `getUserIdString`. That keeps the behaviour the same and makes the return type plain at each call site. I'm not adding a second accessor alongside it, because that would leave two names for the same thing.

Since this is a rename, every caller has to change together or the build breaks. Here that means this dialog's two calls through `mActivity`. It also means the uses in the other dialogs and activities, including the string comparison and the pusher URL suffix in `BigHouseUserActivity`, plus the `post` helper in `BaseBigHouseActivity`. A full search for the old name is still worth doing to catch any caller I've missed. Because behaviour doesn't change, a test only needs to confirm that the method still returns the same string as `String.valueOf(t_id)` and that requests still send "userId" with that value.